In the login screen, the sign-in button field is named `mBTbtn`, which says nothing about what the button does. It should get a descriptive name that makes clear it is the login button, so the code is easier to read next to the other views and easier to maintain.

Right now `LoginActivity` keeps the sign-in button in a field called `mBTbtn`. It is bound to `R.id.login_sign_in_button`, and its click listener calls `login()`. Most of the other view fields follow the `mXXname` pattern with a meaningful suffix, such as `mETphoneNumber`, `mETsecurityCode` and `mTVcountdown`. This one breaks that pattern because its suffix just repeats "button". I am renaming it to `mBTlogin` to match the rest and to say what the button is for. The layout id stays as `login_sign_in_button`, because changing it would ripple into XML files and other places for no real gain.

This is a pure rename with no change in behaviour. The `findViewById` binding and the `setOnClickListener` that calls `login()` must carry over exactly as they are. I still need to look for every other use of `mBTbtn` in this class. Likely places are enabling or disabling the button during login, or changing its text. Each of those has to be updated so the class compiles. Because the field is private, nothing outside the class should depend on it. No new test is needed beyond checking that tapping the button still starts a login.